The main panel's middle column shows only a text label where the run button belongs, so users cannot start a run from the panel. Closing the tab also gives registered listeners no notice. The run button should appear and be usable, and closing should notify the listener.

Right now the constructor configures `runButton` with its text and a `PrimaryActionListener`, but never places it. The middle column gets a fresh `JLabel` built from the same `decodeString("")` text, so the wired-up button is never on screen and clicking its look-alike does nothing. The fix is to add `runButton` itself under the existing `runConstraints` (NORTHWEST anchor, weightx 1.0) in place of the label. That keeps the layout the same and puts the configured action listener to use, instead of building a second component and hooking it up separately. I'll also fix the comment, which now wrongly says only a label goes there.

`onExit` currently just calls `TestConfigPanel.closeSelectedTab()`. I want it to first call `listener.onItemAdded(new BaseEvent(this))`, guarded by a null check since a listener may never be registered. Reusing `onItemAdded` is a little odd for a close event, so what the listener side does with it probably still needs a look. A test should check that the button is a child of the panel and that it fires its action, that `onExit` notifies a registered listener before the tab closes, and that `onExit` works without a listener.